The notice dialog's reporting listener does nothing useful today. When a notice is shown, clicked, backup-clicked, backed out of or closed, the manager only writes a debug log line, so none of these interactions reach our analytics. We want each of these events sent to the analytics pipeline, grouped under a common notice page and tagged with the notice id and what the user did, including whether the "don't show again" checkbox was ticked on back or close. Without this we cannot measure how notices perform or how often users dismiss them.

Right now `mReportListener` in `NoticeManager` implements the five `OnNoticeReportListener` callbacks, and each one only calls `Logger.debug` with `TAG` and the notice id (plus the `isCheckd` flag for back and close). Nothing leaves the device, so the listener gives no analytics. The callbacks already carry what a report needs: the `NoticeConfig`, from which `getNoticeId()` gives the id, and for back and close the checkbox state.

I will swap each log call for a call into `ReportData`, which the rest of the SDK probably already uses for reporting, rather than build a separate channel inside the notice package. All events share one page name, so I will hold it in a single private constant `PAGE` set to "notice" and not repeat the literal. Show goes through a view-style builder with "show" and no extra value. The clicks get "action" for the primary button and "backup" for the secondary one. For back and close, `isCheckd` picks the label: "checked" when the box is ticked, otherwise "back" or "close", so the dismiss reason stays separable. The labels are plain literals and not enums, which matches what the callbacks carry today.

`ReportData` probably needs new notice-specific builders: a view builder, a click builder and a back builder. The primary-click callback calls `createNoticeClick`, while backup-click and close call `createNoticeClickData`. I still need to check that both names exist on `ReportData` and record the same kind of event, and make them agree if they don't. The new import and the `PAGE` constant are the only other changes to this file. A test should drive each callback with a `NoticeConfig` that has a known id and assert that the reported event has page "notice", that id, and the expected label, covering both values of `isCheckd` for back and close.